Call sites still use DialogUtils.setOpenDialog(...) and getOpenDialog(). DialogUtils now exposes the currently open dialog as a Kotlin property, openDialog. The multiple-user-roles choice dialog should record the dialog it shows, and clear it when the user dismisses it, through that property so the build keeps working.

Right now MultipleUserRolesChoiceDialogCoroutine clears the open dialog in two places: when a role is picked, and in the cancel listener. It does this by calling DialogUtils.setOpenDialog(null). After show() it calls setOpenDialog(dialogMultipleUser) so that DialogUtils points at the dialog on screen. DialogUtils now offers openDialog as a property. Other callers move the same way, for example MultipleLoginChoiceDialogCoroutine and MessageTypeAdapter, which reads DialogUtils.openDialog?.let { it.dismiss() }. This file has to follow.

I'll assign DialogUtils.openDialog directly in all three places and keep the order exactly as it is: dismiss first, then clear the reference, then call back, and register only after show(). I won't add any helper or wrapper. That way the behaviour stays identical and only the access syntax changes. The one thing to check is that "this@dialog" still refers to the Dialog and not the callback object. A test should confirm three things: openDialog holds the dialog while it is shown, it becomes null after a role is selected, and it becomes null after the dialog is cancelled.